Fragments need one simple way to make sure runtime permissions are held before doing something that depends on them, such as using the camera for a QR feature. Today each caller would have to write the check-and-ask logic itself. The shared helper should run the action right away when every permission is already granted, and otherwise ask the user for them.

This utilities file holds small top-level helpers for colors, strings, screen size and dp conversion, but nothing for permissions. I am adding a function that takes a Fragment, a list of permission strings and a callback. It checks the permissions in order with ContextCompat.checkSelfPermission against the fragment's context, stopping at the first one that is not granted. If all of them are PERMISSION_GRANTED, it calls the callback. Otherwise it calls ActivityCompat.requestPermissions on the fragment's activity with request code 0. I keep it a plain top-level function to match the rest of the file instead of adding a base-class method or a third-party library.

One limitation matters. When permissions are missing, onGranted is never called, even after the user accepts. The caller has to act again, or some result handler still has to be wired up. Because the request goes through the activity, any result would probably arrive in the activity, not the fragment. Both requireContext and requireActivity will throw if the fragment is detached. An empty list counts as all granted, so the callback runs.

A test should confirm three things. The callback runs exactly once when every permission is granted. It does not run when any permission is missing. In that case requestPermissions receives the full array.